Two statements in the audio activity do nothing. One calls an empty `Playlist.ensureLoaded()`. The other reads the PLAYER_TYPE extra from the STATE_CHANGED broadcast and throws the result away. They make readers think the code depends on them. Both should go, and behaviour should not change.

In the playlist comparison block, after checking that `servicePlaylist` is non-null, the activity calls `Playlist.ensureLoaded()`. That static method has an empty body, and its only comment says the class is loaded with its nested types and nothing else is to be done. The call adds nothing, because the `Playlist` class is already loaded by the time `audioService.getPlaylist()` returns a `Playlist`. In the broadcast receiver, `intent.getIntExtra(...PLAYER_TYPE, 0)` is called without keeping the result. Reading an int extra has no side effect, so that statement is dead as well.

I will remove both statements and also delete `ensureLoaded()` from `Playlist`, so nobody calls it again. I still need to search the project for any other callers before I delete it. The rest of the comparison against `currentPlaylist` and the STATE parsing through `valueOf` stay as they are. A test should confirm that STATE_CHANGED broadcasts still update the UI the same way, with and without a PLAYER_TYPE extra.